Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Toolbar) or (WebView). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, including in WebViewActivity, with no change in behaviour.

In WebViewActivity.onCreate the toolbar and the webview are fetched with findViewById and cast to Toolbar and WebView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. The same pattern appears in the drawer, launch, home, collection and review screens, and in CollectionAllButton, so I am removing the casts across the whole project in one sweep rather than piecemeal.

Behaviour should not change. The cast still happens implicitly at the assignment, so a wrong view type fails the same way as before, and a missing view still returns null. The existing null checks, such as those on drawer and toolbar, stay as they are. The one thing that needs care is any findViewById result that is used without being assigned to a typed variable. The inline (TextView) cast on headerView.findViewById followed by setText is an example. Those casts must stay, because nothing else fixes the type there. This is a pure refactor, so the check is that the project builds cleanly and the redundant-cast warnings are gone. Running the screens should then confirm they behave as before.